Alert notifications and their channel point at the alert sound through a hard-coded numeric resource id. When resources are renumbered, the sound link breaks without anyone noticing. The alert sound must always resolve to the real raw "alerta" resource, and a test should catch it if it drifts.

In MyService, the notification builder's setSound and the channel's setSound both build an android.resource URI from the package name plus the literal "2131755008". A comment already asks that the two be kept in sync. That number is a generated resource id, so any change to the resource set can move it. The channel would then point at the wrong resource or at nothing, and users would get no alert sound. I'll build both URIs from R.raw.alerta instead. That keeps them correct and identical without relying on the comment.

The existing MyServiceTest already posts a notification and checks its content intent. I'll extend it to compare the channel's sound, looked up by the notification's channelId through the NotificationManager, against a URI parsed from the service package name and R.raw.alerta. Channels probably exist only on newer API levels, so the test's configured SDK may still need a look.